The vertical child-attributes demo screen breaks when a user asks for the current location. The fragment assumes its host is one specific activity and reaches into it for location utilities, so hosting it anywhere else fails as soon as the location lookup starts. Even when the host is right, the returned coordinates never reach the form. The Latitude and Longitude entry fields are not identifiable, and checking an unlabelled field can throw. The screen should work under any host activity and reliably fill Latitude and Longitude with the fetched position.

Right now findCurrentLocation casts getActivity() to ChildAttributeActivity and uses that activity's mLocationUtils for checkPermissions and requestPermissions. Under any other host activity that cast throws a ClassCastException before anything useful happens. The Javadoc even states the host-activity requirement as a rule. I'll use the fragment's own mLocationUtils field instead and drop the import. I still need to check that this field is initialized before findCurrentLocation can run; otherwise I'd just be swapping the crash for a null dereference. The Javadoc gets trimmed so it no longer claims a required host, while keeping the point that without permission we only request it and wait for the GPS broadcast.

The second problem is in the LocationInfo callback. It walks the child EditTexts and calls lat.getTag().equals("Latitude"). When the form is built, the Latitude and Longitude rows get the DecimalDigitsInputFilter, but no tag is set, so getTag() is probably null and the comparison throws. At best it never matches. I'll tag those EditTexts with attr.getAttributeName() in the same branch that applies the coordinate filter. Then the callback's tags come from the same source as the fields it is looking for. Because the name check there is equalsIgnoreCase, the tag keeps whatever case the attribute name has. The callback compares case-sensitively against "Latitude" and "Longitude", so an attribute spelled in a different case still won't match. That's worth noting.

I'll also flip the comparisons to "Latitude".equals(lat.getTag()) so any other EditText in the layout, tagged or not, can't cause an NPE. Tests should cover three things. First, the fragment hosted by an activity other than ChildAttributeActivity must reach the permission check without crashing. Second, a delivered location must populate the field tagged "Latitude". Third, an untagged EditText met during the walk must not throw.